When the creation-modes switcher picks its starting mode, it goes through the same path as a user-initiated mode change. Any behaviour tied to user switching therefore also fires during startup. The initial selection should be applied quietly and kept separate from real user switches.

In CallbackDispatcher, two branches resolve a CreationMode from the CreationModesConfig payload. One uses unknownMode, the other the seen mode taken from the optional, defaulting to CREATION_MODE_UNKNOWN. Both then call setMode on the CreationModesSwitcherController, which is probably the same entry point a user tap reaches. Startup and user intent look identical to the controller, so whatever setMode does beyond recording the mode probably runs on launch too. That could be animations, tracking, or persisting the last-seen mode.

I'd rather not thread a boolean flag through setMode. A dedicated controller method for the initial selection states the intent at the call site and keeps setMode's contract unchanged for existing callers. Both dispatcher branches need to switch to it. The first branch still starts the networkProvider store write after selection, and a failed write still only reaches ResultLogger. In the controller, the new method should set the selected mode and refresh the UI without the user-switch side effects. A test should check that dispatching either callback selects the resolved mode and does not trigger what setMode triggers.